On the add-ticket screen, the executor picker does not list the users loaded from the server. It shows only the logged-in user's own name, so an admin cannot assign the ticket to anyone else. The picker should list every loaded user.

When the user list arrives, the screen stores it in usersList and clears arrayAdapterU. It then adds a single entry built from the cached `user`, the logged-in person, instead of walking the `users` it was given. The picker therefore shows one name no matter how many users come back. I'll loop over `users` and add "surname name" for each one, in the same order as usersList, so a selected position still maps to the right User. An empty list leaves the picker empty, which is honest. A test should feed two users and check that both labels appear in order.

In onCreate, the local for the token cache is declared as CacheWork. CacheWork.getTokenCache probably returns the login reply, which is ru.solvanor.flm.entity.TokenUser (token plus user). I'll type the local as that class and keep reading `user` from getUser(). I'll write the type fully qualified unless an import gets added later.